When loading favorites fails (the server returns an empty body, a response that can't be parsed, or an unsuccessful result), only a toast appears and the caller is never told. The screen can stay stuck waiting. Every failure path should report back to the caller so the UI can recover.

In the response handler of FavoriteModel, an empty result, a null GoodsBean from JsonUtil.parseObject, and a bean where isSuccess() is false each show a toast and then return. Only the success branch calls the callback, through callback.loadSuccess. The comment even says failures are only toasted. The presenter therefore never learns the request ended, so any loading indicator or retry state it holds is probably left hanging.

I'll keep the toasts and also call callback.loadFailure with an Exception on each of the three paths. The backend case carries getError_message(), and the other two get short descriptive messages. Keeping the toasts in place avoids duplicate UI work in the presenter. Error_message may be null or empty, and a null message in an Exception is tolerable. I'll update the comment to match. Tests should check that each of the three failure inputs triggers loadFailure exactly once and that loadSuccess is never called for them. Earlier branches of the handler still need a look to see whether they already report failure.